When a player ends a nick, their real display name and tab-list name don't come back. They keep the fake name after un-nicking. Ending a nick should restore both names exactly as they were before, so other players see the real identity again.

Right now onSetTabList clears the player's entry in oldDisplayOnTab and then writes the new value into oldDisplay, not oldDisplayOnTab. So every tab-list update overwrites the saved display name with whatever is passed in. onRemove reads the saved values and feeds them back through onSetDisplay and onSetTabList. Nothing visible to the player changes, because nothing calls setDisplayName or setPlayerListName on the Player. The map write in onSetTabList should target oldDisplayOnTab. onRemove should apply both saved names with p.setDisplayName and p.setPlayerListName before the tag is restored, TagAPI.refreshPlayer runs and the player leaves isNicked.

The command class also needs fixes. It stored the display name in isNicked where oldTag was meant. It builds PlayerNickEvent without ever firing it. Its own-name check is case-sensitive. A test should nick with a random name and with an explicit name, un-nick, and assert that getDisplayName and getPlayerListName both read "Alice" again.